The Compose lambda that renders the trial member screen in its error state opens a replace group before remembering each of its three callbacks (claim, switch, retry), but only one group is ever closed. The composer's group stack ends up unbalanced, which can corrupt recomposition or crash. Every opened group should be properly closed.

Right now the lambda calls $composer.startReplaceGroup three times, once with a key before each remembered callback: onClaim, then 2029456937 for onSwitch, then 2029457769 for onRetry. There is only a single $composer.endReplaceGroup, placed after onRetry and just before TrialMemberScreenKt.TrialMemberScreen is called. Its comment says it closes the group opened before the first callback. Groups nest, though, so that one end call really closes the innermost group, the retry one, and the claim and switch groups stay open. The slot table stays unbalanced when the composable returns, and that is the bug.

The fix I want is one endReplaceGroup right after each callback is cast: after onClaim, after onSwitch, and the existing one after onRetry. That gives each remember its own sibling group, which is what the separate keys point to. I don't want to drop the extra start calls, because the keys then shift and the remembered slots no longer match up. The comment is wrong as well and should say the existing end closes the third callback's group. A test should compose this error state, recompose it, and check that the composer reports no group mismatch and that each callback keeps the same identity across recompositions.